No test today covers what happens when an organizer opens an existing event's modify form, empties the duration field and tries to publish. The form should be refused and the user told "活动时长不能为空". Without a test, a regression could let an event go through with a blank duration unnoticed.

The detail-activity tests already start EventManageDetailActivity, wait for its screen to show known values, and follow into other screens. I want one more case that takes the existing boat event (id "107", whose counts show "188.00") as login 13800000003, taps "修改活动" and follows into ModifyEventActivity. I wait until the form has loaded the event, with "两江四湖茶船" showing and "已设置" visible, so I know the fields are filled before I change anything. Then I clear et_when_long, tap "发布", and wait for the toast "活动时长不能为空". The test name says the server refuses it. I probably need to check whether the form itself validates first, because either path passes the same toast assertion.

I set the field's text straight through findViewById and a cast to EditText, not through typing helpers. Nothing in the Screen helpers suggests a way to clear a field, so this needs the android.widget.EditText import. The test should fix the exact message text and wait until the form is filled, so that clearing the field is not overwritten by data that loads late.